In the tutorial screen, the method that fills the list of tutorial pages has an unclear name (initMStatic), and the menu handler's local variable is loosely named. Readers cannot tell what the method does. Rename both so the code explains itself, with no change in behaviour.

TutorialActivity calls initMStatic() at the end of its create path. That method fills imgIds with the tutorial drawables in page order, and per its doc comment the list size gives the page count. The name is unclear; "MStatic" describes nothing about what the method does. I'm renaming it to initPages(), which matches the comment. In onOptionsItemSelected, the local holding item.getItemId() is called menuItem, which reads as if it were the MenuItem itself. itemId is more accurate. The R.id.one_item check and the help-center-versus-main-screen navigation stay as they are.

The method is protected, so a subclass or another class in the package might override or call initMStatic. I still need to search the project for other references and update them, or an override would silently stop being invoked. No logic changes. A test would only need to confirm the page list still holds the same drawables in the same order.